When I press Shift+H and let go of Shift before H, the viewer sends the press as 'H' but the release as 'h'. The server then sees a key that was pressed and never released, so it stays stuck down on the remote side. A key's release should always carry the same keysym as its press, whichever modifier was let go in between, so that every key pressed is also released on the server. Keys whose keysyms come from the key code are not affected.

Today getKeySym works out a keysym from each event on its own. Function, editing, modifier and keypad keys map by key code, so their press and release always agree. Other keys give their key character, Latin-1 as it is and other Unicode as 0x01000000 plus the code point. The character on a release depends on the modifiers held at that moment. If Shift goes up first, the H release carries 'h', and a keysym that was never pressed gets released.

I want the release to reuse what the press produced, keyed by key code. When a KEY_PRESSED event gives a printable character, I record its keysym under the key code in a static map. When a KEY_RELEASED event arrives for a code that has an entry, I return that keysym and drop the entry. This check goes after the key-code mappings and before the character is read, so keys mapped by code are untouched. I could try to undo the modifiers on the release character, such as mapping lower case back to upper case, but that only covers Shift on letters and breaks for punctuation and layout-dependent characters. Remembering the press is exact. A press that gives no printable character, like Ctrl+A with its control character, records nothing. Its release falls through to the usual rules, so that case still depends on what those produce. Auto-repeat presses just overwrite the same entry. A release with no recorded press behaves as before. An entry can go stale if a release never arrives, for example on focus loss, but the next press of that key that gives a printable character overwrites it.

A test should send, through the viewer, Shift down, H pressed with 'H', Shift up, then H released with 'h', and expect the 'H' keysym on both the press and the release. It should also run the Ctrl then A sequence and check the bytes sent in both cases.